The produce-state helper in ComposeSketchUtils is named fileChooser, although it chooses no file. It only remembers state that starts null and is filled by a loader keyed on directory and version. A thin wrapper re-exposes it under the name callers use. The helper should carry its real name, with no alias.

Right now fileChooser does the real work. It reads composer.rememberedValue(), compares the result against ComposerCompanion.empty, and builds state that stays null until the loader fills it. The load restarts when directory or version changes. Further down, a one-line produceState forwards every argument to fileChooser, only so that SongSketchUtils can call it under the produceState name. The name fileChooser is misleading, because nothing here picks a file. The forwarding method is just indirection.

I'll rename fileChooser to produceState, keeping the same parameters and return type, and drop the wrapper. I won't keep both, because two public static methods with identical signatures can't coexist. I'll also fold the produceState(null, key1, key2, producer) description into the doc comment. Any other callers of fileChooser, beyond SongSketchUtils going through the wrapper, will need a search and update. A test should check that the state is null before loading, is filled after loading, and reloads when directory or version changes.